The title-bar click callback in the nav bar content is still cast to the project's own functional types, functions.ClickAction for the action. The shared composables now take the standard Kotlin function types. Update this call site to match so that it compiles and hands the right callback type to TitleComponents.titleBar.

In mode 0, NavBarContent remembers a ScheduleNavigationAction built from the navigation controller with argument 9, stores it through composerImpl.j0, and passes it to TitleComponents.titleBar cast to functions.ClickAction. Then it draws Spacer40. The other screens being migrated show that the design-system composables now take kotlin.jvm.functions.Function0 for no-argument callbacks. CodeInputContent, ColorSectionContent and ComponentShowcase are all switching their casts and fields to Function0, Function1 and Function3. So this cast is probably now the wrong type for titleBar's parameter.

The fix is to import Function0 and Function3 from kotlin.jvm.functions and cast the action to Function0. I'm only changing the type. The remembered-slot logic, the 2045 mask and the spacer all stay as they are. The class still declares functions.Function3, so I need to check whether it should move to the Kotlin interface too. I also need to confirm that ScheduleNavigationAction actually implements Function0, or the cast fails at runtime. A test should check that tapping the title bar action still triggers navigation.